The tab indicator code is harder to read than it needs to be. The label's background is set with a bare literal 0, and the regex matcher that decides whether to hide the badge has a misleading name. I want both to read clearly, with no change in behaviour.

In TabIndicatorView the label gets setBackgroundColor(0). That works only because 0 happens to be the fully transparent ARGB value, which is why a comment has to explain it. Color is already used a few lines later for the shadow (Color.BLACK), so writing Color.TRANSPARENT says the same thing directly and costs nothing. In the badge logic, the Matcher built from the "[0-9]+" pattern is called isNum. That reads like a boolean, but the object is a matcher, and the actual test is the later matches() call. Renaming it to matcher makes the condition read naturally.

Both edits keep behaviour the same. Color.TRANSPARENT equals 0, and the condition stays matches() followed by parseInt(numString) <= 0. So "0" and "00" still hide the badge. "-1", "abc" and the empty string still leave it visible. An overly long digit string still makes parseInt throw. I'm not fixing that here. Nothing else needs to change, and no new test is needed beyond the existing badge-visibility checks, if there are any.